The onboarding page listener reaches into the activity's `mBinding` field to relabel the button to LOGIN on page index 3. It should read the binding through a `binding` field on the activity instead, so the activity and its listener agree on one field name.

Today the activity keeps its view holder only in `mBinding`, which is assigned once in the content-setup path next to `setContentView`. The page listener's page index 3 branch reads `activity.mBinding` and throws if it is null. The listener is moving to `binding`. There is already a precedent here: `viewPager` is kept as a second name for `mViewPager` and is set together with it. So I add a public `binding` field and assign it right after `mBinding` is constructed. That keeps the two names pointing at the same holder, and any other readers of `mBinding` keep working.

The risk is the two fields drifting apart. If `mBinding` is reassigned elsewhere, that path also needs to update `binding`, and I still need to check for that. A test should check that after setup both fields reference the same holder. It should also check that selecting page 3 relabels the button without hitting the null throw.